The current-user sync stores unreliable values. The referral count can come out as zero even when the server returns referred users. The balance is read without naming the "balance" field, so it may not match what the server sent. The sync should store the actual balance and referral count, and default sensibly when a field is missing, because users see these numbers.

Today CurrentUserSyncCoroutine parses the body with c5.c_2 and then reaches into fields whose meaning is unclear. It checks emptiness through json.a.size, takes the balance from json.h() with no key, and casts "referredUsers" to c5.a_2 before counting referredUsersArr.a.size. If the parser probably hands back standard org.json values, that cast fails quietly and falls back to an empty c5.a_2, so referralCount is always 0. It is also unclear which value h() returns. I'd rather use the plain org.json API on the parsed object. That means length() for the emptiness check, optDouble("balance", 0.0) so the field is named and a missing value gives 0.0, and a cast to org.json.JSONArray with an empty JSONArray as the fallback, counted with length().

The existing try/catch wrappers around isVerified, coinCount and isBanned can stay as they are. Other call sites that still go through the unclear helper types probably need the same look. A test should feed a body with a numeric balance and a referredUsers array of several entries, then check that the saved balance and referral count match. It should also check that a missing balance gives 0.0, that a missing or non-array referredUsers gives 0, and that an empty object makes the function return false.